The Me tab tests tap each entry without first checking that a user could actually see it. A zero-height or hidden view would still pass. The signed-out case only checks which panel is visible and never follows the login entry anywhere. Both should be checked as a user would experience them.

Right now the signed-in test walks a list of entries, taps each view and waits to reach its destination. Before that it asserts that headerLayout is VISIBLE and loginPanel is GONE. A tap goes straight to the view, so an entry laid out as a 0 px box, or sitting under a hidden parent, could still navigate and pass. I want to wait on isShown and height > 0 before each tap. isShown covers the whole ancestor chain, not just the view's own visibility, and the height check rules out a collapsed layout. I'm using MeKit.await rather than a plain assertion because layout may not have settled right after setup.

The signed-out test builds a fresh HomeActivity and only compares visibility flags. After that I'll get the nav controller from host_fragment, wait until the login panel is shown with a real height, tap it, and wait to reach user_main_nagivation. That destination id's spelling is unclear, but it is the id already in use, so I keep it as is. The test should pin down that the login panel actually leads to the login flow.